The Retrofit callbacks in the Emporium interactor, and the same opt-in, opt-out and update callbacks in the Optin interactor, are wordier than they need to be. Each one declares a local event variable, sometimes up front before the switch, assigns it once and posts it on the next line. The asset loading also casts a value that is already an InputStream. This clutter makes the callbacks harder to read and compare. I want them tidied so each event is posted directly, with no change in which events are posted, their messages, or when they are posted.

Right now every callback in this interactor follows the same shape. A failure handler builds an OnRequestErrorEvent into a local named onError and posts it with EventBus.getDefault() on the following line. The version check failure and the establishment sync success path do the same. The opt-in, opt-out and update success handlers declare OnOptInSuccessEvent onSuccess at the top of the method, pick a message in a switch on Integer.parseInt of the status description, then assign onSuccess and post it. None of these locals is read again after the post, so they add nothing but lines.

There is no runtime fault here, only noise. The early declaration of onSuccess in the three success handlers is the worst part. It implies the variable might be set inside some switch branch, so a reader has to scan every case to confirm it is only assigned once at the end. The InputStream cast on context.getAssets().open("emporiumInApp.json") is the same kind of issue. AssetManager.open already returns an InputStream, so the cast is a no-op that makes the reader wonder whether a different type could come back.

My plan is to construct each event inline in the post call. That means EventBus.getDefault().post(new OnRequestErrorEvent(...)) in the failure handlers and post(new OnOptInSuccessEvent(message)) after the switch. I also delete the dangling onSuccess declarations and drop the cast. Another option is to pull the repeated communication-error text into a shared helper or constant, since the same message appears in several failure handlers across both interactors. That is a larger restructuring, and I don't want it mixed into what should be a purely mechanical cleanup. Keeping each call site self-contained also keeps it easy to review against the current behaviour. The message variable in the success handlers stays as a local, because the switch assigns it across several branches and the default.

Equivalence depends on a few details. Every message string must be kept character for character, including the \u00e3 and \u00e7 escapes in this file and the literal accented text in the Optin interactor. Ordering matters too. Posting still happens after the switch, and in the sync path after syncMessage(true), so subscribers see events in the same sequence. Removing the onSuccess declaration is only legal because no branch of the switch referenced it, and that holds in all three handlers. Any surrounding comments on these paths stay as they are. The explanation of how the status codes map to stored data types, for example, is still accurate.

The same opt-in, opt-out and update callbacks exist in the Optin interactor, with identical onSuccess and onError locals, so I apply the same treatment there for consistency. Other interactors deriving from ServiceInteractorBase probably use the same pattern and are worth a look, but nothing about this cleanup requires touching them.

A test should check that behaviour has not moved. Stubbing the service to return each status code for opt-in, opt-out and update, I'd register a subscriber and assert that exactly one OnOptInSuccessEvent arrives carrying the expected resource string. Forcing a RetrofitError should produce one OnRequestErrorEvent with the unchanged communication-error text, and the version check failure should produce its own message. The asset loader should still parse emporiumInApp.json after the cast is gone, although the compiler essentially guarantees that already.